When a policy loses a conflict, the resolver keeps treating it as live. It can still knock out other policies later in the same pass, and it may also be reported as accepted as well as rejected. A rejected policy should drop out of resolution at once: it should never be reported as accepted, and it should never cause another policy to be rejected.

Each worker is scanned as pew1 against every other worker in policiesToResolve. The completedScan set skips pairs where pew2 was already fully scanned. When isAConflict finds a conflict, one of the two is chosen as rejected and moved from additions or current into the matching rejected set. Nothing stops the loop from using that worker again. If pew1 is the loser, the inner loop keeps comparing it against later workers. If pew2 loses, it is still scanned as pew1 later and can reject others. Also, additionsAccepted and currentAccepted probably held the worker already and are never cleaned up, so the same worker ends up in both an accepted and a rejected set.

My fix is to drop the rejected worker from its accepted set and add it to completedScan at the moment it is rejected. I also extend the guard to check pew1 as well as pew2, so a rejected pew1 stops comparing partway through its own inner loop. I'll update the comment on completedScan to say it now holds rejected workers too.

A test should cover three workers where A conflicts with B and B loses, and B also conflicts with C. C must stay accepted. B must appear only in a rejected set, never in an accepted one.